String concatenation in the data-binding classes goes through two separate helpers: `ComposeStringHelpers.concatTwo` and, in one place, `ComposeHelpers2.concat`. Building a "#" or "A/C: " label this way depends on scattered, inconsistently named helpers. These call sites should use one shared concatenation helper, so there is one place to maintain and reason about.

In this binding, the rank label for a category winner row is built by calling `ComposeStringHelpers.concatTwo("#", String.valueOf(rank))` after `unnamed.ComposeStringHelpers` is imported. Other bindings use the same helper for "#" colour hex values, "A/C: " masked account numbers and the "Last rated on " text. One binding nests `ComposeHelpers2.concat` around `concatTwo` to add a trailing ")". Having two helpers for the same job is the problem. I am consolidating everything onto `unnamed.StringHelper.concat` and referencing it fully qualified, which lets the `ComposeStringHelpers` import go.

The new call should keep the same two-argument shape, so each call site is a one-token swap rather than being rewritten as plain `+`. That keeps behaviour in one helper. I still need to check how `StringHelper.concat` treats a null second argument, such as the rank or last-rated date. One sibling binding builds the rank text even when the rank is null, so a test should pin down the output for null and non-null inputs, e.g. "#" plus a rank. The same change is needed in the other binding classes, and any remaining users of the old helpers need a look before those helpers are retired.